The in-app update handling in MainActivity compares Play Core statuses and update types against bare integers: 11, 4, 2, 3 and 1. Nobody reading the code can tell what these values mean without looking them up, and the comments just repeat the numbers ("state value 11", "value 3"). This makes the update logic hard to review and easy to get wrong. The code should say which install status, availability state or update type each check means. Runtime behaviour must stay exactly as it is now. The comments should describe the situations in words rather than numbers.

Right now setupAppUpdates registers an install-state listener. The listener shows the install snackbar when installStatus() is 11 and does nothing when it is 4. In every other case it falls into a generic else. After that, a single getAppUpdateInfo call checks whether updateAvailability() is 2 and isUpdateTypeAllowed(1) is true. If both hold, it calls startUpdateFlowForResult with type 1 and MY_REQUEST_CODE. If not, and installStatus() is 11, it shows the snackbar. Otherwise it logs "checkForAppUpdateAvailability: something else". onResume runs its own availability check and restarts the flow with type 1 when updateAvailability() is 3. The logic holds up, but every decision depends on a number the reader has to decode.

The Play Core library publishes these values as annotated int constants. InstallStatus.DOWNLOADED is 11 and InstallStatus.INSTALLED is 4. UpdateAvailability.UPDATE_AVAILABLE is 2 and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3. AppUpdateType.IMMEDIATE is 1. I will import those three classes from com.google.android.play.core.install.model and put the constants in place of the literals. The constants are compile-time ints with the same values, so each comparison and each argument stays the same and behaviour cannot change. I am choosing this over local named constants or a small wrapper enum of my own. The library already defines these names, and copying them into the activity would let them drift out of sync.

The comments need rewording along with the code. The javadoc on setupAppUpdates will say that a downloaded update triggers the snackbar, in both the listener and the availability check. The remark in onResume will say that an immediate update started earlier and still in progress gets restarted. The inline comment noting that both places use type value 1 can go. The same constant now appears in both spots, and that already makes the point. I am keeping the listener's empty INSTALLED branch and its comment. Changing the structure of the branches is outside this cleanup.

One thing to double-check is that 1 really is IMMEDIATE and not FLEXIBLE, which is 0. With an immediate flow, a snackbar asking the user to finish installing a downloaded update is unusual. Still, renaming must not change behaviour, so IMMEDIATE is the correct mapping here. Whether the flow type fits the snackbar is a separate question to raise later. I also need to confirm that the Play Core dependency in the build exposes these model classes at this package path. I believe it does, because InstallStateUpdatedListener already comes from the install package.

Testing the update flow through Play is difficult. The practical approach is to confirm that the project compiles and to check each constant's value against the library. If a unit test with FakeAppUpdateManager is set up, it should verify three things. An UPDATE_AVAILABLE info with IMMEDIATE allowed must start the immediate flow. A DOWNLOADED install state must show the snackbar. A DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS info on resume must restart the flow.